The discount amount screen has to keep working while the promotion list adapter and its item models are reworked. The adapter now wants the promotion type as a Byte and exposes its menu items as a property. The screen should behave as before: same rows, and menu items saved into the request at the same moments.

Today the fragment builds PromotionItemAdapter from mRequest.type as is, and calls getMenuItems() in two places. The first is just before SlashSummaryFragment opens, when the price is not flat. The second is when the per-item switch turns the request into a flat price. The promotion rows are moving off ListItemModel onto TypedItem4, whose constructor value is renamed to viewType. That keeps the layout id apart from the promotion type. The reworked adapter probably takes the promotion type as a Byte, like valueType in PromotionSlashInfo, and exposes menuItems as a plain Kotlin property. So these call sites no longer fit.

I could change mRequest.type itself to Byte, but that reaches every other reader of the request, which I would still need to check. Converting with toByte() at the one constructor call keeps the change small. The catch is that toByte() silently truncates anything outside the byte range. Promotion type codes are probably small, but that is worth confirming. The menuItems swap is a rename only, so the timing of both saves stays the same. A test should check that the adapter gets the same type value as before. It should also check that mRequest.menuItems is filled both before the summary opens and when switching to flat price.